When staff pick a table in the seat dialog, the call can land on the wrong queue entry. If the queue list reloads while the dialog is open, the stored position points at a different customer. The pick should always apply to the entry the dialog was opened for.

Right now ChoseDialogCallback stores only the fragment and an int position. In onSeatSelected it reads fragment.queueBeans.get(position) and passes that to UpdateQueue.getInstance().operateQueueWithCall. The lookup happens at pick time, not at open time. If queueBeans is reloaded in between, the same index can name another entry, and the wrong customer gets called to the table. The existing comment already admits this.

My fix is to resolve the QueueBean once, in the constructor, and keep it in a final field. onSeatSelected then uses that captured object. I'm not re-searching the list by some id at pick time, because the entry the user tapped is exactly what we want to act on. I keep the position field, since other code may read it.

Edge cases:
- If the entry has left the queue by the time of the pick, the call still goes out for it. operateQueueWithCall probably has to cope with that on the server side.
- Construction now calls get(position) right away. That should be fine, because the dialog opens from a visible row.

A test should open the callback, then replace queueBeans with a reordered list, then select a seat. It should assert that the original bean is the one passed on, and that loadQueue still runs afterwards.